The avatar loading in the search results adapter goes through an unclear single-letter wrapper chain (`d_2.a(...).a(...).e(...).b(...).d().a(...)`). It is hard to read and maintain. The adapter should load avatars through the standard, readable Glide API, matching the other list adapters, without changing placeholder, error or circular-crop behaviour.

In `SearchNewAdapter`, the user row binds its avatar with `d_2.a(two.imageHead).a(url).e(default_head).b(default_head).d().a(two.imageHead)`. Nothing in the names says what each step does. Other adapters such as `DoctorGeneraAdapter` and `RecommendAdapter` use the same chain, so I'm moving them together. In those files the order maps cleanly onto Glide's `with`, `load`, `placeholder`, `error`, `circleCrop` and `into`. `FollowArtAdapter` already mixes `Glide.with(...).load(...)` with `.e/.b/.d`, which confirms that mapping.

I'm replacing the import with `com.bumptech.glide.Glide` and rewriting the call one for one. I'm not adding a helper, because every other avatar call site inlines the same Glide chain. The default_head placeholder, the error fallback and the circle crop must stay the same.

The authType badge handling is left unchanged. A quick visual check should confirm that avatars are round and that a missing or failed URL shows default_head.